The PayPal browser-switch handling in SignUpActivity checks `result.requestCode` against the hard-coded number 13591. Several other payment screens repeat this pattern, and VenmoLaunchActivity does the same with 13488. These literals can quietly drift from the Braintree SDK's actual values. The checks should use the SDK's own request-code definitions, so that returning PayPal and Venmo flows keep being recognized.

In SignUpActivity, after `deliverBrowserSwitchResult` returns a non-null result, the code hands it to `payPalClient.onBrowserSwitchResult` only if `requestCode == 13591`. The only thing saying this is PayPal's code is a nearby comment. If the SDK ever assigns a different number, the check stops matching. The PayPal nonce is then silently dropped and sign-up never receives `displayNonce`. I want to compare against `BraintreeRequestCodes.PAYPAL`, which ties the check to the library. That beats adding a shared constant of our own, because a local constant would still be a copy that can go stale. Behavior stays the same as long as the SDK value equals the old literal.

The same literal appears in MonthlyPermitPaymentActivity, EditProfileActivity and the `when` in ChoosePaymentMethodActivity, so all of them change together. In VenmoLaunchActivity, 13488 is used both in the result check and in the `onActivityResult` call, and those two must stay equal. Both should become `BraintreeRequestCodes.VENMO`, and the comment that quotes the number needs rewording. A test should confirm that a PayPal browser-switch result still reaches `onBrowserSwitchResult`.